Scene elements don't offer several operations that the rest of the project now expects of them. Code that places or orients an element's handle frame, or binds a click point to it, has nothing to call. There is no way to sample an element into a point export, and no single "takes part in the scene" check. Document ids are inferred from the owning project instead of being kept per element. Pick results and change notifications also don't match the types and signatures their consumers now use. Scene elements should support all of this directly, so that measures, groups and exporters can work with them uniformly.

Element3 is the base of the scene elements. Today `getDocumentId` returns a long taken from `getProject().getId()`, or 0 when there is no project. So an element can only ever report its project's id, never the document it was actually read from, and it reports 0 when it is detached. I want the element to carry its own `documentId`, stored as an int field next to `id` and `typeId`, with the getter returning that field. Callers that stored the result in a long still compile, but anything that compared it with a project id needs a look.

Next is the handle frame. Subclasses such as the new RawMeasure deal in origins and axes, but Element3 has no way to set either. I'll add `setOrigin` and `setAxis`. Both create an `AxisFrame` lazily when `frame` is null, and both raise `MATRIX_MODIFIED` only when asked to notify. `setAxis` delegates to `frame.alignTo(axis, false)` rather than building a matrix itself, so the frame stays the single owner of its own orthonormalisation. `bindClick` builds on `setOrigin`. It moves the origin to the picked point without notifying, but it marks the element `processed` even when the point is null. That way a click that hit nothing still counts as handled instead of being retried. I'll also add `setLabel` as another name that routes to `setLabelText`, matching `setTitle`.

Picking changes shape. The ray pick currently builds a `Candidate` with the hit coordinates, the parameter `t` and a weight of 1. `pickAlong` then rebuilds a `Point32` from `getX/getY/getZ`. I'll return a `CandidateWrapper` built only from the coordinates, and have `pickAlong` take `hit.getPosition()`. This drops `t` from what the pick returns, so any caller that sorted hits by that distance needs checking. The clamp `Math.max(near, 0)` stays, so a ray starting inside the bounds still yields its own origin.

For visibility, `canSelect` asked the appearance `isVisible(this)`. I'll ask `appearance.isShowing()` instead, since the appearance now answers for itself rather than per element. That changes meaning slightly: an appearance that hid only some elements would no longer filter them here, and I should confirm nothing relies on that. `isIncluded` combines `isVisible()` and `isValid()`. `isVisibleWith(Defaults2)` starts as plain `isVisible()` so that subclasses can refine it. `notifyChange` has to pass the layer, in the argument order `onChange(type, layer, quiet, this)`, which the change sink's signature probably now expects. Every sink implementation needs the same update.

The new `export` writes a grid of points over the bounds to an `Exporter`. It returns early when `BoundingBox2.isValid(bounds)` fails or the spacing is not positive, which avoids an endless loop. Each axis steps from min while the value stays less than or equal to max. Every point is offset on each axis by the jitter times a uniform value in [-0.5, 0.5), and carries the element's colour with the alpha masked off. The point count grows with the cube of extent over spacing, so a tiny spacing on a large element is costly. The `progress` and `share` parameters go unused for now. Because the step accumulates in doubles, the max face may be skipped by rounding.

Tests should cover several things. `getDocumentId` should return the stored value whatever project the element belongs to. `setOrigin` and `setAxis` should work on an element with no frame, and should notify only when asked. `bindClick` with a null point should leave the frame untouched but still set `processed`. `pickAlong` should return the element followed by the point at o + t·d. With zero jitter, `export` on a unit box with spacing 0.5 should produce 27 points, and it should produce nothing for zero spacing or invalid bounds.